The shopping cart screen computes each shop's order total with float arithmetic. Prices like 8.1 multiplied by a quantity come out as long, slightly wrong decimals, and that wrong amount is sent as the order money. Also, after a product is deleted from a shop's list, the cart screen does not rebuild, so stale sections and totals stay on screen. Totals should be exact and the cart should refresh after a deletion.

The buy-now click handler in ActivityShopCart sums each product with Float.parseFloat(getPrice()) times getNum() into a float, then turns it into a string for orderMoney. Binary float cannot represent values like 8.1 exactly, so multiplying and adding drifts, and the string that goes to onBuyNow carries the error. I want to parse the price string straight into a BigDecimal and do the multiply and add in BigDecimal, using BigDecimal.ZERO as the start. I'll format with doubleValue() so a whole price still prints as something like "24.0", the same form as float output, rather than BigDecimal's own scale-dependent text. The same float pattern exists in FloorShopCarFragment and FloorProSubmitFragment, so they need the same treatment to keep every total consistent.

In the delete handler, the row's DAO entry and list item are removed and notifyDataSetChanged() runs, but the surrounding shop sections built into mRlWhole are left as they were. I'll clear mRlWhole with removeAllViews() and then call init() and initView() again to rebuild from the stored cart. A test should set a price like 8.1, add three of the item, submit, and check the exact order amount. It should also delete an item and check that the cart view updates.